The home screen's test teardown is split in two: part of the "wait for a pet-skin download to finish before closing" logic sits in a PetListTest helper that other test classes borrow. Any test that closes home should get that wait, wherever it lives.

Right now PetListTest has a static closeApp() that idles the main looper, waits up to 20000 ms until PetResManager reports no download in flight, idles again, and only then calls AppHost.closeHome(). AdoptionTest and PetDetailTest call PetListTest.closeApp() from their @After methods. AppHost.closeHome() already does runUntil on isDownloading and a trailing idle(), but it has no idle() before that wait. So the "run what the app has queued first" step exists only in the test helper. Test classes are coupled to PetListTest for what is really host behaviour, and any caller that goes straight to closeHome() skips that first drain.

I'll move the leading idle() into AppHost.closeHome(), inside its homeController null check. Then closeHome() alone drains the queue, waits out the download and drains again, and I'll update its comment to say so. After that, closeApp() in PetListTest is redundant and goes away, along with its PetResManager import. PetListTest, AdoptionTest and PetDetailTest all call AppHost.closeHome() directly. I'm keeping this in AppHost rather than making the helper public, because closing home is the point where the app's queued work matters. These suites should still pass, and a download that ends during teardown should not leave a lost main-looper post.